RadarView is full of magic values. It writes 0xFF000000 for black, and it sets the scale seekbar with a bare `1` that only lines up with the seekbar's 10 m position by coincidence. If someone reorders the seekbar's scale indices, the radar and the bar drift apart without any warning. I want these values to say what they mean and to take the seekbar's index from the seekbar itself, with no change in behaviour.

Today bindScaleSeekbar calls mScaleSeekbar.setProgress(1). The comment next to it explains that index 1 has to match the initial currentScale of 10 m. RadarScaleSeekbar already defines SCALE_10M_INDEX = 1, but as a private constant, so RadarView cannot use it and repeats the literal instead. I'll make that constant public and call setProgress(RadarScaleSeekbar.SCALE_10M_INDEX). The alternative is a second constant in RadarView, but that just moves the duplication and keeps the same risk of desync. I'm leaving the other index constants private because nothing outside the seekbar needs them. I'll also reword the comment so it no longer hard-codes "index 1".

The two mPaint.setColor(0xFF000000) calls become Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same opaque-black ARGB value, so the drawing is identical. That covers the outline stroke and the reset after the points loop. While I'm doing this cleanup, I'll also drop redundant casts elsewhere, including the findViewById casts, the int casts on bytes already masked with 0xFF, and a useless local copy of SCALEFACTOR. None of these changes behaviour. A test should confirm that after bindScaleSeekbar the seekbar's progress equals SCALE_10M_INDEX, and that the radar point outlines still render black.